Screens built in code set plain ViewGroup.LayoutParams on their root LinearLayout after setContentView. The window's content parent probably expects its own, margin-aware param type, so measuring the root can fail. The root should still fill the content area without that mismatch.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with new ViewGroup.LayoutParams(-1, -1). The surrounding comment says these just restate MATCH_PARENT. But setLayoutParams does not convert the object to the type the parent wants, unlike the params passed in through addView. The content container is probably a FrameLayout. If so, its measure pass treats each child's params as margin-aware, so plain ViewGroup.LayoutParams likely cause a ClassCastException or, at best, an invalid state.

The simplest fix is to build FrameLayout.LayoutParams with the same -1, -1 values. That keeps the size unchanged. I could drop the call, since setContentView already attaches MATCH_PARENT, but keeping it with the right type matches the comments and the other activities. I need to make the same change in every sibling activity that uses this pattern, and check that FrameLayout is imported. A test should launch the activity and confirm the root measures to the full content area and its params are a FrameLayout.LayoutParams.